The view lookups in MapPagerAdapter, and in several adapters and fragments beside it, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and must be kept in sync by hand with the field or variable type. The lookups should read cleanly and have the compiler infer the type, with no change in behaviour.

In instantiateItem, the layout is inflated from R.layout.layout_info_window_smaller with no parent. Then each child view is fetched with layout.findViewById and cast by hand: a RelativeLayout, an ImageView, three TextViews for name, owner and feedback, a LinearLayout and a SimpleRatingBar for the rating block, and a LinearLayout plus two TextViews for price. findViewById is generic, so its return type is inferred from the declared local type. The casts do nothing beyond what the assignment already gives and only produce redundant-cast warnings. I drop the casts and keep the declared types, names and IDs as they are. At runtime the cast check just moves into the inferred generic return, so a wrong layout type still fails with a ClassCastException the same way. The Picasso load into img_offer and everything after it are left alone.

This only compiles if the project targets an SDK where findViewById is generic. The same cleanup is planned for the other adapters and fragments, so I am probably already there, but I check compileSdk to be sure. Custom views like SimpleRatingBar and CircleImageView extend View, so inference works for them too. There is no behaviour to test beyond a build. A quick check that the map pager still shows offer name, image, rating and price is enough to confirm nothing regressed.